The contact screen keeps its RecyclerViews and adapter in static fields, so views from a finished activity can be held past its lifetime and instances can interfere with each other. Also, failures while loading the contact and phone lists are silently swallowed, which leaves empty lists with no trace of why. Both should be fixed.

Right now the Contacto activity declares recyclerView, recyclerView_telefonos and adapter as static. Those are View-bound objects tied to one activity instance, and a static reference outlives the activity. That probably leaks the whole view hierarchy and context after rotation or finish, and a second instance would overwrite the first one's references. Nothing about these fields needs class-level sharing; they are set up and used from instance code, such as the methods that call setAdapter with an InfoCard. So I'll make them plain instance fields. I still need to check that nothing elsewhere in the project reaches them statically, since that would stop compiling.

The two loading methods wrap their work in catch blocks that do nothing, so any exception while building the InfoCard adapters disappears. I'll print the stack trace in both so failures show up in logcat. I'm not changing the control flow. A sensible check is that rotating the screen still fills both lists, and that a forced exception now leaves a trace.